The layout binding classes, including the one for the notify dialog, are written against a local AppViewBinding interface and a ViewFinder helper. Different files call that helper in different ways: findChildViewById with id-first arguments, findViewById, and findChildById. That inconsistency makes the bindings harder to maintain, and it keeps them tied to an in-house contract instead of the standard AndroidX view-binding API. I want every binding class to use the AndroidX ViewBinding contract and the AndroidX lookup helper. Behaviour must not change: the same views are looked up in the same order, the same types are required, and the first missing id is reported the same way.

Right now DialogNotityCustomViewBinding implements AppViewBinding. Its bind method has a labelled missingId block that looks up content_notify_tv, no_btn, space, title_notity_tv and yes_btn in that order through ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, and it casts to TextView or Button, except for space, which stays a plain View. The sibling bindings do the same lookups but call ViewFinder.findViewById or ViewFinder.findChildById. The real need is consistency: three spellings of one operation behind a private interface.

I'm replacing AppViewBinding with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so the arguments swap; passing them in the old order would not compile. I'm not unifying on one of the ViewFinder variants, because that keeps the custom dependency. Also, I can't be sure the variants behave alike: findViewById may search the root itself and not only its children, so it probably deserves a look before relying on the AndroidX semantics. Everything else stays as it is: the lookup order, the casts that throw ClassCastException on a wrong type, and the unchecked space view. The class probably still needs a getRoot method that satisfies ViewBinding, and its signature should be checked against the interface.

This change also needs the viewbinding artifact on the classpath, and the same edit in the other bindings such as ContentGreetingBinding, VenueItemBinding and ContentLoyaltyBinding. Any remaining uses of AppViewBinding or ViewFinder should be found and dealt with. A test should inflate the dialog layout and check that bind returns non-null views. It should also remove one id and check that the reported missing id is the first absent one in lookup order.